The resource-loading helpers in AppUtil misbehave when something is missing and leak streams. If a native library named in loadJarDll is not in the jar, the call fails with a NullPointerException, or quietly loads an old copy left in the working directory. Other I/O errors are only logged, so the caller goes on as if the library were loaded. A properties file missing from the classpath also ends in a NullPointerException, and input streams stay open. Wanted: a missing library fails the way a failed System.load does, a missing properties resource just gives empty properties, and every stream is closed.

Today loadJarDll opens the resource stream before the try and never checks it for null. When the library is absent and has to be written out, in.read throws a NullPointerException, which the IOException catch does not handle. When a file of that name already exists and OVERWRITE is false, the missing resource goes unnoticed and the stale file is loaded. Any real IOException is logged and the method returns normally, so the caller thinks the library loaded. The streams are closed only on the success path, and the input stream is never closed when nothing is written. loadLocalProperties never closes its FileInputStream. The classpath properties loader passes a possibly null stream to properties.load, and that NullPointerException also slips past the IOException catch.

I will open each stream in try-with-resources and turn a null resource stream into a FileNotFoundException named after the resource. That way the existing IOException handling covers the missing case, and I avoid adding a separate branch. In loadJarDll, logging alone is not enough. I will rethrow as UnsatisfiedLinkError with the IOException as cause, because that is what callers of System.load already expect when loading fails. Its message comes from e.toString(), so it carries the library name. One consequence is that a missing jar resource now fails even if an older extracted file exists. I think that is right, because loading a file the jar no longer ships is not what the caller asked for.

Tests should check that loadJarDll for a name not in the jar throws UnsatisfiedLinkError whose message contains that name. They should also check that loadAppConfig for a file found neither in the folder nor on the classpath returns empty properties, probably by going through the jar loader. Similar stream cleanup is going into InterfaceUtil and CustomConfig alongside this.